The battle frame's fields have names that do not match what they hold. A ship's remaining life sits in `boostCharge`, its heading in `burstFrame`, and the laser shot pool in `asteroids`. The mine pool is called `barrierLabels`, the chosen planet is `overlayX`, the pause flag is `gameOver`, and the switch that parks destroyed ships for good is `lastRoll`. Anyone reading the game logic or writing tests has to keep a private translation table in their head. These fields are being renamed to describe what they hold, and the damage tests need to keep working against the new names with the same behaviour checked.

The damage tests set up a paused "Take_Over" match and then poke straight at the frame's public arrays. A ship's remaining life is read and written through `boostCharge`. Shots are borrowed from the `asteroids` pool and given a background colour and a shooter name. Mines come from a private pool fetched by reflection as `barrierLabels`. The respawn test checks that `overlayX` is -1 once a destroyed ship is parked. The permanent-parking test flips a private field named `lastRoll`. None of these names says what the field does, and the frame's own documentation is being rewritten around `shipLife`, `heading`, `paused`, `stopped` and friends. The tests therefore have to follow, or they stop compiling: the public ones are referenced directly. The private ones, reached through `Support.get` and `Support.set`, would fail at runtime by reflection.

I am doing this as a pure rename. No behaviour changes, so every assertion keeps its numbers. A bouncer or mine costs four and is moved to (-200, -200). Each hazard hits once. An own shot costs nothing, and so does a spent light-gray one. A live enemy shot costs one, turns light gray and gets an explosion icon. At zero life the ship goes inactive, and after the idle countdown it comes back with `MainMenu.playerLife` and an empty label. I could wrap the fields in accessors instead, but the tests and the timer tasks already use the arrays directly. Adding accessors would widen the change well beyond a naming fix.

The mapping for this file: `boostCharge` becomes `shipLife`, `asteroids` becomes `laserLabels`, `barrierLabels` becomes `mineLabels`, `overlayX` becomes `targetPlanet`, and `lastRoll` becomes `parkShips`. The reflective names are plain strings, so the compiler will not catch a mismatch. I still need to check the frame's private declarations of `mineLabels` and `parkShips` so those lookups resolve. I also want to confirm that `laserLabels` really is the pool that `updateShipCollisions` scans for shots. The documentation still speaks of "every asteroid shot", so the intent is probably the same pool under a clearer name. The test method name `withLastRollSetADestroyedShipIsParkedForGood` still refers to the old field. Renaming it would be tidy but isn't required.

Other tests touch the same fields. The match and campaign tests read `gameOver`, `gameOver2`, `burstFrame`, `cardNames`, `overlayLabels`, `boardWidth` and `active2`. They need the parallel renames to `paused`, `stopped`, `heading`, `heldItems`, `targetMarkers`, `pointsToWin` and so on. Any other caller, such as the menu or the steering helpers in the support code, probably references these fields too and needs a sweep. A search for each old name across the project should come back empty afterwards.

For verification, the tests themselves pin the behaviour. The whole damage suite should pass unchanged in substance. That shows the renamed life array still drains by four per bouncer or mine and by one per live enemy shot, that the parked ship's target planet resets to -1, and that setting `parkShips` keeps a destroyed ship out for good. A reflection failure in those tests would be the sign of a missed private rename.